Several screens in the patient-group area start child activities with bare numeric request codes (8210 through 8215) and then match on those same numbers when results come back. Nothing in the code says what each number is for, and the existing shared constants are named only after their values, so they explain nothing either. Comments that cite the numbers drift out of sync. I want each request code to have a name that says which screen it launches, used both where the activity starts and where the result is handled. Behaviour must not change.

Right now SickFragment passes the literals 8210, 8211, 8212 and 8214 to startActivityForResult. These launch the all-patients picker, ReviseGroupActivity in "add" mode, GroupSortActivity and the group detail screen. onActivityResult switches on the same literals. On RESULT_OK each branch reads the boolean "data" extra and reloads only when it is true. GroupDetailActivity does the same with 8213 for AddPatientActivity and 8215 for member details. AppConstants already has CODE_8210, CODE_8211_B, CODE_8212 through CODE_8215, but their names only repeat their values. A reader still has to trace each call site to learn what a number means. The comments drift as well: one in GroupDetailActivity calls 8213 a "result code" when it is a request code.

I will rename those constants in AppConstants to say what they request: REQUEST_ALL_PATIENTS, REQUEST_ADD_GROUP, REQUEST_SORT_GROUPS, REQUEST_ADD_PATIENTS, REQUEST_GROUP_DETAIL and REQUEST_MEMBER_DETAIL. Both the launch sites and the switch cases will use these names. I could simply swap the literals for the existing CODE_ constants and keep the old names. That would keep the numbers in one place but would not make anything easier to read. The values stay exactly as they are, so no other screen's result handling shifts. Each constant is still a static final int set from a literal, so it remains a compile-time constant and is legal as a switch case label. I will also reword the comments that quote numbers so they describe the request, not the value.

Renaming breaks any other reference to the old CODE_ names, so I need to search the project and update every use. I also need to look at the doc comment on the 8211 constant. It warns that the value matches CODE_8211, and once the constant is renamed that comment probably reads oddly. Whether the clash it describes is real still needs a look. I am not changing values here, so any clash that exists now stays as it is. Another edge case: SickFragment is a fragment, so requests go through the fragment's startActivityForResult. Keeping the numbers identical means routing through the host activity behaves as before.

A test should show that each launch and its handler still agree. Starting from each menu item or list click should send the expected request code. A RESULT_OK with "data" set to true should trigger the reload in the matching branch, and false or a non-OK result should leave the list alone. It should also assert that the six constants still equal 8210 through 8215, so a later edit cannot quietly renumber them.